The mobile sign-in realm has no test for the case where no mobile API password is configured. An unset, empty password must never let anyone in, not even someone who also sends an empty password, and a test should guard that behaviour against regressions.

In MobileRealmTest, the configure() helper injects a proxied CentralSystemManager into the realm. For the "mobile.api.user" key the proxy returns "mobile", and for any other key it returns the fixed value "s3cret". Because of that, no test can describe a deployment where the password parameter is empty. The case that worries me is an empty stored password meeting an empty submitted password, since a plain equality check would let that through. I want the realm to treat it as an unknown account. I still need to check that the realm already does this; either way the test should fix the expected behaviour.

Rather than copy the proxy setup into a second helper, I'll let configure take the password as a parameter. The existing no-argument configure() will forward "s3cret", so the current tests keep their setup unchanged. The new test configures an empty password and uses the existing assertRefused to require an UnknownAccountException for user "mobile" with an empty password.